The Robolectric test classes each carry their own small helpers for grabbing an activity's decor view and for setting up the activity that another one has just started. These copies have drifted apart. Some check that the started intent targets the expected class and some do not. Some wait for the start and some read it immediately. Callers of the shared login helper also have to unwrap a controller every time. I want one consistent way across the suite, so that a mis-targeted navigation fails clearly everywhere and the tests read more simply.

Right now the login test's private `open(from, id, cls)` clicks a view and then builds the target from `shadowOf(from).getNextStartedActivity()`. It never checks which component the intent points at, and it doesn't wait for it either. `MineFragmentTest` has a stricter private `open(from, cls)` that calls `waitForStarted` and asserts the class name. `OrderDetailActivityTest` builds straight from `waitForStarted(main)` with no assertion. Two of these files also carry their own `root(...)` helper, while the login test spells out `getWindow().getDecorView()` inline. Meanwhile `AppTestCase.login` returns an `ActivityController<MainActivity>`, and every caller calls `.get()` on it right away. The controller is never used for anything else.

I'll move `root(Activity)` and the asserting `open(from, cls)` into `AppTestCase`, taking the MineFragment version as the model since it both waits and verifies. `login` can reuse that `open` and return the `MainActivity` directly, which also drops the `ActivityController` import. In this file, the private three-argument `open` keeps its click step and then delegates to the shared two-argument one. Because that helper now throws `Exception`, the three-argument one must declare it too. So `loginNoteOpensCooperationPage`, which had no throws clause, needs one. The decor-view lookups become `root(...)`, and the `.get()` calls after `login(ACCOUNT, PASSWORD)` go away. The same edits are needed in MineFragment, OrderDetail, OrderList and the services test, and probably in other callers I still need to find. The local copies of `root` and `open` in the other test classes should be deleted so they don't shadow or duplicate the shared ones. The overload that takes an extra view id in this class stays private here, since only this class uses it.

One edge case matters. Switching from `getNextStartedActivity()` to `waitForStarted` means the start is now waited for rather than read once. That should only make the tests more tolerant, assuming `waitForStarted` polls. A test that relies on nothing having been started, like the `assertNull(shadowOf(login).getNextStartedActivity())` check after the failed login, doesn't go through `open`, so it is unaffected. The other change is the new class-name assertion. A test where a button opens the wrong screen, which used to pass silently, will now fail. That is intended.

There is no behaviour change in the app, so the proof is the existing suite. The login-note test still sees the "合作协议" title and the cooperation URL. The forgotten-password flow still works through `open`. Every `login(...)` caller compiles against the plain `MainActivity` return. Each navigation test now implicitly pins down that the started intent names the expected activity.